The MCQ list adapters cannot be read or maintained in their current form. They look up layouts, view ids, strings and drawables through a `com.landelio.AppResources` holder instead of the module's own `R` class. They also route drawable tinting on Android Q and later through a helper with an unclear name (`c_2.d`). Neighbouring adapters have the same problem with color lookups and Picasso calls. The adapters should use the project's normal resource references and standard Android APIs, and the rendering, tinting and click behaviour should stay as it is today. Without this, nobody can follow or safely change the code.

Right now `MCQMockHomeAdapter` imports `com.landelio.AppResources` and `L.c_2`. Every resource access goes through `AppResources`. That covers the native ad card layout passed to the `NativeAdsListAdapter` super constructor, the view ids looked up in `ArticleViewHolder`, the `mcq_attempts` string, and the placeholder and attempt-status drawables. On API 29 and above, the tint for the download icon is applied by calling `c_2.d(color, BlendMode.SRC_ATOP, drawable)`. Below 29, the PorterDuff overload of `setColorFilter` is used instead.

The aim is readability and buildability against the module's real resources, not new behaviour. I want every `AppResources.x.y` to become `R.x.y` from `com.landelio.R`, keeping the same resource names. I also want the opaque tint helper replaced with the platform call it most plausibly stands for. For SRC_ATOP on Q and later, that is `drawable.setColorFilter(new BlendModeColorFilter(color, BlendMode.SRC_ATOP))`. This matches the pre-Q branch, which tints the same drawable with `PorterDuff.Mode.SRC_ATOP`.

I could keep a small helper class for the Q branch. But the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check already guards the call, so an inline `BlendModeColorFilter` is enough and keeps the two branches side by side. The same reasoning applies to the sibling adapters. In `MCQMockHeaderHomeAdapter`, the unclear `ColorCompat.getColor` becomes `ContextCompat.getColor`, which takes the same (context, color id) arguments. In `MCQCategoryAdapter`, the short Picasso method names (`f`, `g`, `e`) become `load`, `placeholder` and `into`. These changes belong together so that the package stops depending on those holders in the adapters I touch. Other files in the module probably use the same pattern and still need a look.

There are edge cases to check. Every name referenced must actually exist in `R`:
- `ads_native_unified_card`, which may come from the ads library. I need to confirm it is reachable through `com.landelio.R`.
- The three click ids `adapter_tv_solution`, `adapter_tv_instruction` and `adapter_tv_rank`.

As the comment in `onClick` notes, only the row view and the download icon receive the listener, so in practice both report action 0. That mapping stays exactly as it is, and the ids just need to resolve. `getAttemptStatusRes` has to keep mapping "Attempt", "Resume", "Result" and "Not Attempted" to the same drawables. Anything else still falls back to the not-attempted icon.

The header tab layout also needs its resources referenced the same way. The header tabs need an adapter that draws each tab with a title and an image. The image is a drawable resource, or a URL unless the drawable is to be used. It falls back to the placeholder through `MCQUtil.loadUserImage`, so that code uses `R` from the start and never touches the old holder.

For tests, I want to pin down three things:
- On an API 29+ device or emulator, the download icon drawable carries a `BlendModeColorFilter` with SRC_ATOP and the expected color. On a lower API, the PorterDuff filter is applied instead.
- The attempt-status-to-drawable mapping returns the same ids for each known status and for an unknown one.
- A click on the row and on the download icon reports action 0 with the bound position.

Beyond that, the module should compile with no remaining references to `AppResources`, `c_2` or `ColorCompat` in these adapters.